The local chat store has three problems. Compiled SQLite statements used for inserting and updating messages, people and doctor conversations are never released, so repeated saves leak native resources and trigger leaked-object warnings. Messages loaded from the database always lose their read state because the read flag comes from the wrong column. And when a single private message is fetched, its attached media is looked up with an empty code, so the attachment never loads. Statements should be released after use, read state should survive a round trip, and a fetched message should come back with its media.

Each write path in this class follows the same pattern: it compiles an SQLiteStatement (directly or through a helper like bindDoctorConversation), binds values, calls executeInsert or executeUpdateDelete, sometimes clears bindings, and marks the transaction successful. None of these paths ever closes the statement. SQLiteStatement holds a native prepared statement. Leaving it for the garbage collector keeps those resources alive longer than needed. Under StrictMode it also gets reported as a leak. These methods run on every incoming message and conversation sync, so the cost grows quickly.

The fix I want is to call close() on the statement right after its execute call succeeds, before setTransactionSuccessful, in every insert and update method: the two message insert paths, the update that returns numberOfRowsAffected, the person insert and update, and the doctor-conversation insert and update. I considered caching compiled statements and reusing them, but the SQL differs per method and several are built on the fly. A cache would add lifecycle questions that this class has no clear owner for. A local close keeps each method self-contained and matches how the statements are already scoped. For the update methods, numberOfRowsAffected is captured before closing, so the caller's update-or-insert decision still gets the count.

Two read-side bugs sit in the same file. The cursor mapping for private messages reads the read flag with getColumnIndex("message_read_state"). The insert side probably writes it as "is_message_read", so I should check the table definition. A name that doesn't match gives index -1, and the read flag never reflects what was stored. Reading "is_message_read" lines it up. In the single-message fetch, the code builds a fresh PrivateMessage and immediately calls getMediaSRO(privateMessage.getCode()). At that point the code has not been set, so the lookup uses an empty code and finds nothing. The lookup should use the message_code column from the current cursor row instead.

Tests should cover three things. Inserting a message marked read and reading it back should return it as read, and the same for unread. Fetching a single message that has stored media should return that media in its list. Running each insert and update path under StrictMode with leaked-closable detection turned on should produce no leak reports. The update paths should also still return the correct affected-row count, so that the update-then-insert fallback keeps working.